The vector icon type is still called tv2. It turns up in ReferenceUtils' cached menu-book and search icons and in many other signatures and fields. That name tells a reader nothing. I want the type to have a descriptive name everywhere it is used, so call sites read clearly. Behaviour should not change.

Today ReferenceUtils keeps menuBookIcon and searchIcon as nullable tv2 fields. getMenuBookIcon and getSearchIcon each check the cached field and return it when it is non-null. Otherwise they build the icon on first use. tv2 is what VectorIconBuilder.build constructs, so the value is a vector icon, but the name says nothing about that. The same unclear type spreads into many places: static caches such as HomeIcon.cached, ReaderUtils2.sharedScope and pg4.M, parameters such as showHintRow's, and local variables handed to the icon draw calls.

I am doing a plain rename to VectorIcon. That fits the existing VectorIconBuilder and keeps the nullable lazy-cache pattern as it is. I am not adding a wrapper or a typealias, because two names for one type would keep the confusion alive. Every declaration, field, return type and constructor call has to move together, or the build breaks. That includes Java callers of the Kotlin object and the builder's b() and build(). I still need to check the rest of the project for any leftover tv2 references.

The existing test that builds an icon and draws it to a bitmap should still pass unchanged apart from the type name. It pins the black pixel at the centre. It would also help to check that calling getMenuBookIcon twice returns the same instance, which confirms the caching still works.